The heartbeat in the control link between the two phones builds its answer callback and its request inline, unlike the other call sites being moved onto shared dispatch callbacks. It should use the shared dispatch pieces instead. Behaviour must not change: every interval it sends request 10 with no payload, and a failed or missed answer closes the link.

Today `startHeartbeat` schedules a fixed-delay task on `heartbeatTimer`. Each run creates an anonymous `FileTransferCallback<Unit>` whose `onError` calls `close()` and whose `onSuccess` does nothing. It then calls `sendRequest(true, callback)` with a lambda that casts the link to `TransferTask` and issues `request(10, Unit, ...)` with 2 and 1000L. The lambda ignores the second argument. I want this to go through the dispatch layer, as other callbacks in this round are becoming shared adapters. The answer callback becomes `LruCacheHolder(this, 1)`, kind 1 being the heartbeat's, which closes the `ConnectionManager` on error. The request step becomes `DashboardActionLambda(this, 0)`. I am keeping the scheduling, the interval and the `timeoutFuture.getAndSet(...)?.cancel(true)` swap exactly as they are.

One point needs care. The new call passes `handshake!!`, while the old lambda never touched that argument. If `sendRequest` can hand over a null there, the heartbeat would now throw where it used to send. I need to check that path. I should also confirm that kind 0 of `DashboardActionLambda` really issues request 10 with the same 2 and 1000L, probably using the same callback. I am adding the `AdLauncher` alias only as the name that step uses for this class. A test should check three things: each tick sends request 10 with a `Unit` payload, an error or missed reply closes the link, and a success leaves the link open.